In the exam score update logic, the local variable that accumulates previously saved subjective-question scores is named `subjecScore`, which is a misspelling that is hard to read and search for. It should carry a clear, correctly spelled name so the re-scoring code is easier to follow and maintain. The scoring behaviour itself must not change.

In the method that updates an exam score, the code loads the `ExamResultQuestion` rows for the given `examResultId` whose question type is `CommonConstant.SUBJECTIVE_ITEM`. It then sums into `subjecScore` the stored `getQuestionScore()` of each row whose id appears in the incoming `getExamResultQuestionList()` with a non-null score. Later, `achievement` has that sum subtracted before the loop that applies the new scores. The name `subjecScore` is a truncated, misspelled form of "subjective score", and that obscures what the number stands for: the old subjective points being taken back out of the total.

I am renaming it to `subjectiveScore` at its three uses: the declaration initialised to 0, the `+=` inside the nested `isNotEmpty` check, and the subtraction from `achievement`. It is a local variable, so nothing outside the method refers to it, and no other file needs to change. I am deliberately leaving the logic alone. That includes the `findFirst().get()` lookup and the filtering conditions, since changing behaviour is out of scope here. Existing tests for score updates should still pass unchanged: the same total is subtracted and the recomputed `achievement` is identical. A compile and a run of those tests is enough to confirm it.